Several view lookups in PicturePagerActivity's initViews still cast the result of findViewById explicitly to ViewPager, ImageView or TextView. Those casts are redundant noise and likely show up as lint or IDE warnings. The lookups should be cleaned up so the code reads consistently with the rest of the project.

Right now initViews assigns viewPager, checkOneIcon and titleText by casting findViewById to the concrete widget type. Lookups like checkOneLayout and deleteOneLayout are already assigned without a cast, probably because those fields are plain Views. The other lookups are probably redundant too: with a compile SDK where findViewById is generic and infers its type from the assignment target, the cast adds nothing. I should confirm the project's compile SDK provides that generic signature before relying on it. The same cleanup is going through the adapters and custom views, so this activity should match.

I'll drop the three casts and leave the field declarations and the click-listener wiring alone. Behaviour doesn't change. If an ID points at a view of the wrong type, it still fails at runtime with a ClassCastException, now from the inferred cast. One thing to check afterwards is whether the ViewPager, ImageView or TextView imports are still needed elsewhere in this file, since other files in the same cleanup lose unused imports. No new test is needed. A build that still compiles, and the activity inflating without a ClassCastException, is enough.